When the example-config.yml resource is copied out to disk, the stream opened for it is never closed. This happens both when an existing copy is replaced and when a new copy is created. Each copy should release the stream afterwards so the plugin does not leak resource handles.

In the worldguard method, both branches open the bundled resource with getClass().getResourceAsStream("/example-config.yml") into a local named link. The first branch deletes the old file first, and the second is the else case. Each branch then copies link to the file's absolute path with Files.copy and sends a SUCCESS message to the console, or catches IOException. Nothing ever calls close on link, so the handle stays open until garbage collection.

My fix is to turn each plain try into try-with-resources over the existing variable, as try (link). That closes the stream whether the copy succeeds or throws, and it keeps the current catch blocks unchanged. It also avoids adding finally blocks with nested close calls in two places. The form of try-with-resources that reuses an already declared variable needs Java 9 or later, so the build's source level probably needs checking.

One edge case is that getResourceAsStream can return null. Try-with-resources skips close for a null resource, so this change adds no new failure there, and Files.copy would still fail on null as it does today.